The CheckPrivateCarTask constructor names its request-body parameter BodyJO, the same as the nested class it is typed as. This shadows the class name inside the constructor, confuses readers, and breaks normal Java parameter naming. It should follow ordinary camelCase, with no change in behaviour.

Right now the constructor takes a CheckPrivateCarTask.BodyJO whose parameter is also called BodyJO. It passes that parameter straight to the BaseTask super constructor, along with TaskType.POST, CarWebUrl.CHECK_PRIVATE_CAR, the async flag, the callback and null. Because the parameter shares the nested class's simple name, any mention of BodyJO inside the constructor body refers to the variable, not the type. The constructor's comment even calls this out as a quirk. Nothing breaks today, since the body only forwards the value, but it invites mistakes later.

I will rename the parameter to bodyJO and update its one use in the super call. I will also cut the part of the comment about the hidden class name and keep the note that the callback is raw and ResJO has no fields. Those points are still true, and fixing them is outside this change. A parameter name is not part of the call signature, so callers need no changes. The behaviour stays the same, so the only thing worth testing is that the task is still built with the same URL, method and body.